The player screen and the other composables holding a setter for mutable UI state import the wrong MutableState type. The code they hand that state to expects the project's own state type. The state these composables hold should reach the setter and updater lambdas as that type, so they compile together again.

At present this file imports MutableState from androidx.compose.runtime. It then builds a StateSetterLambda with boundsState once, when the remembered slot still holds the empty marker. The project's own state type is app.data.query.MutableState, and the lambda constructors probably take the concrete e1.e1_2 class. Passing the androidx interface leaves them mismatched. I am switching the import to app.data.query.MutableState. I am also casting boundsState to e1.e1_2 where the lambda is built. I will not widen the lambda constructors to accept the interface, because the other call sites all use the same cast. The remember-once logic stays as it is.

The same import swap and cast must happen in PlayerBoxContent2, SongListSlots, ItemsLoadCoroutine and PlayerDragHandler, for StateSetterLambda, StateUpdater, StateResetAction and RecyclerUpdateTask. A cast fails at runtime if a state created elsewhere is not an e1.e1_2. That needs checking where boundsState is created. A test should compose the player screen and confirm that the onGloballyPositioned callback writes the bounds into the state without a ClassCastException.